The jpush helper class that sets a user's push alias is now published under a different name. The login code still refers to the old class, so the app no longer builds. Login should keep tying the user's phone number to their push alias so that notifications still reach the right account.

In this LoginObserver, onLoginSuccess creates a UserStorage and builds the old jpush AliasHelper. It calls setAlias with the user's phone and the activity's application context. After that it logs the user into storage and installs the storage on BaseApplication. The helper is renamed to PushAliasHelper, so the old import no longer resolves. I only need to point the import, the variable's declared type and the constructor at the new name. The setAlias call keeps the same arguments and stays in the same position, before storage.login, so the login order stays as it is.

The same rename reaches the other password LoginObserver and WxLoginCallback. Those also pick up the ConfigManager move to its manager package, with clearUserData becoming clear. WxLoginCallback also moves to real ARouter and okhttp3 names. I keep the local variable name aliasHelper here to hold the change small. A test should check that a successful login still sets the alias to the user's phone before the storage is logged in.